The top bar still depends on the project's own BackgroundBox and on the click helpers in app.ui.pressfx. It should instead use the shared image-box helper and standard Compose input handling. It must still block taps from reaching content behind it, and its buttons must still work.

Today TopBar draws its icons with BackgroundBox from app.colorui. It handles clicks with the clickable and consumeClicks extensions from app.ui.pressfx, and consumeClicks sits on the bar's root modifier so empty-area taps go no further. Related files are moving to composeImageBox in ImageComponents, and the coroutine helpers elsewhere now use the standard Kotlin types in place of unclear names. I import composeImageBox under the alias BackgroundBox so the call sites keep their form. I take clickable from androidx.compose.foundation.

For consumeClicks I use pointerInput(Unit) with an empty detectTapGestures. That keeps the blocking behaviour with stock APIs and adds no new helper. The foundation clickable may differ from the pressfx one in parameters and press feedback, so every clickable call in TopBar still needs a look. A test should check three things: a tap on a blank part of the bar does not reach content underneath, and both back and settings still fire their actions. Drags are probably not consumed, so I should check that too.